MainActivity and its helpers carry duplicate alias accessors such as pingTracker(), profiles(), settings() and connect(), plus ProfileHealth.markUnreachable. These hide which object is really being used. Callers should go through one clearly named accessor per object so the code reads truthfully.

Today PingNodeContinuation reaches the health tracker through activity.pingTracker(), which returns the same `health` object as profileHealth(). It reaches the adapter through activity.profiles(). When a probe fails it calls markUnreachable, and in ProfileHealth that only forwards to markFailure. So each thing has two names, and a reader can't tell that the ping tracker is just the profile health store. I want to drop the aliases and keep one name each: profileHealth() for the tracker, markFailure for a failed probe, and profileList() for the adapter. The last one replaces profiles(), because "profiles" reads like the stored data, not the list adapter. In this continuation that means rewriting both staleness checks, the recordLatency call, the failure call and clearPinging in the finally block.

The behaviour must stay identical. The requestId check against pingGeneration still gates both result paths, CancellationException is still rethrown, and the finally block still clears pinging and pingJob. Removing the aliases means every other caller has to move too. ProfileActionDispatcher still uses settings() and profiles().put, and MainActivity's connect() is also going away, so I'll search for any remaining uses. A test should confirm that a stale or deleted node records nothing, and that failures still mark the profile as failed.